The Shopify sync helper has fallen out of step with the code it depends on, so it no longer builds against the current project. It still uses an old name for the realm schema type. It reads the Retrofit service from the map API client under a name that other callers no longer use. It reaches into the fields of the optional GraphQL input wrappers instead of using their accessors, and it quotes the customer access token through a different helper than the rest of the file. Order lookups, customer-create serialization and the customer query must keep working once the helper compiles again.

Right now the order lookup declares its schema variable with a realm schema type name that no longer matches what the realm package provides. The two order fetches, by name and by id, go through `MapApiClient.getInstance(...).service`. Other callers, such as the challenge registration coroutine, already use `.apiService` on the same client. So the fix is to use that field here too, and not to add a second alias on the client. For the schema, the realm package exposes the type as `h0`. The name is unclear, but the variable only has to match what the lookup gives back, so I will declare it as that type and leave the `d0` assignability check and the null branch alone.

The customer-create builder reads each optional input, `input.g` through `input.j` (first name, last name, phone, accepts-marketing), through bare members: `f` as the "is set" flag and `e` as the value. This ties the builder to the wrapper's internal layout. I will switch to `isDefined()` and `getValue()`, which I expect to return the same two things. The output should stay the same. An undefined field is skipped. A defined field with a null value still writes `null`. A defined field with a value is quoted for the three string fields and appended raw for the boolean. The password line before these fields is unchanged.

`buildCustomerQuery` quotes the token with `k.l.b.a.g_2.a`, while every other string in this file goes through `com.shopify.graphql.support.Query.appendQuotedString`. I will use the same call here so the whole file has one way to escape strings. I am assuming the two helpers produce the same escaping. That probably holds, but it needs a check, because a token with a quote or backslash in it would show any difference. I considered keeping the old helper and only fixing the compile errors, but using one quoting path means there is one behaviour to test.

Other places also need a look. Any remaining callers of the client's `service` field have to move to `apiService`. Callers of `AccountManager.getLoggedInStudent()` are moving to `getStudent()` at the same time. I should search for both old names across the project and not trust only the call sites I already know about. The null-check behaviour of `getStudent()` at those call sites needs a look too.

For tests, I want the customer-create serializer covered in three cases: every optional field undefined, every field defined as null, and every field set to a value, with the exact output string checked in each case. I also want the customer query checked with a plain token and with one containing a quote character, so the escaping is fixed in place. The order sync paths need a smoke test that the by-name and by-id requests still go out through the client.